The download-confirmation dialog is hard to read and maintain. Its base class, dialog builder, stream helper and lifecycle overrides all use short, unclear names such as s_2, b_2, I4, J5 and S4. Its arguments, context and candidate listeners are reached through fields and methods like g, f4(), v and c4(). Nobody can tell at a glance which hook runs when or where the listener comes from. The dialog should read in the standard AndroidX fragment, Material dialog and Stream library terms, matching the other dialogs being cleaned up alongside it. Its behaviour must not change.

Today the fragment extends s_2 and overrides I4(Context), J5(Bundle) and S4(). I4 calls super and picks the callback with Stream.l0(candidates).q0(ConfirmDialogListener.class).B().d(null). The candidates array is { v, c4() }. J5 builds a b_2 from f4(), reads resources through p4() and reads COUNT and ALLOW_MOVE from the field g. It then sets the title, the message, Cancel and an optional Move button. S4 nulls the callback. getExtras reads EXTRAS from g, and the factory hands its bundle over with v5(args). The logic works, but every lookup has to be decoded before it can be trusted.

The signatures and how each member is used tell me what each one is. I4 takes a Context, calls super and resolves a listener, so it is onAttach. J5 returns a Dialog from a saved-state Bundle, so it is onCreateDialog. S4 clears the callback, so it is onDetach. v and c4() are the parent fragment and the activity, and g is the arguments bundle. I am renaming everything to the public names (AppCompatDialogFragment, MaterialAlertDialogBuilder, Stream.of/select/findFirst/orElse, getParentFragment, getActivity, getArguments, getResources, setArguments). I am not wrapping the odd names in helpers or explaining them in comments. The sibling dialogs, ConfirmDeleteDialog and PlaybackPositionDialog, are being converted the same way, so the dialogs stay consistent.

Behaviour has to stay exactly the same. The candidate order is kept, parent fragment first and activity second, so a parent that implements the listener still wins over the activity. orElse(null) keeps a null callback when neither candidate matches. onDetach still clears the callback, so late clicks are ignored. f4() maps to getContext(), not the requireContext() the siblings use. Either form is fine while the dialog is attached, and I keep the nullable one so that nothing changes. getArguments() is called at each read. That is fine because the factory always sets arguments. builder.h, builder.j and the alert-parameter writes I leave as they are for now. The comment that mentions v and c4() probably wants rewording in terms of parent fragment and activity.

Tests should pin down the following. The factory's arguments survive into the dialog, and COUNT picks the plural title form. The Move button appears only when ALLOW_MOVE is true. getExtras returns the EXTRAS parcelable. The listener resolves to the parent fragment before the activity, and to null when neither implements it. After detach, no callback is delivered.